The test in MyPageTest that checks an order still carries its courses after passing between screens does its own serialize-and-read-back with object streams, inline. That is the same round trip a StudyTest helper already performs for beans passed as serializable extras. The test should rely on that one shared definition of "passed between screens", so the two test classes cannot drift apart.

Right now anOrderPassesBetweenScreensWithItsCourses builds an OrderDetail from JSON with Gson. It writes the order into a ByteArrayOutputStream through an ObjectOutputStream, reads it back with an ObjectInputStream, and asserts that the first course title is still "初级会计实务精讲". StudyTest has a generic passed(T bean) that does this same write-and-read round trip, but it is package-private. Since MyPageTest imports it from com.prisavan.study, MyPageTest probably sits in a different package. So the first step is to make passed public; its body and its unchecked-cast suppression stay as they are.

I considered copying the helper into MyPageTest or a new utility class. That would just be a second copy to keep in step, so I'll call StudyTest.passed(order) directly and assert on its result. Once the inline round trip is gone, the ByteArray* and Object* stream imports are unused and come out. InputStream, OutputStream and the HTTP imports stay because other tests use them. The test keeps throwing Exception, which passed also declares. The test still has to pin down that OrderDetail and its nested course list survive serialization with the title intact.